In the person search results list, a contact with no phone number or no customer source can show the literal text "null" after the label instead of the usual placeholder dash. Missing values should display the dash like every other empty field.

In the non-highlight branch, the phone line is built as "联系电话：" plus phoneText?.dashIfBlank(). The source line interpolates item.source?.dashIfBlank(). The highlight branch already calls phoneText.dashIfBlank() without a safe call, so dashIfBlank is probably an extension on a nullable String that turns null or blank into a dash. If so, the safe-call operator gets in the way. When the value is null, the extension never runs, the expression becomes null, and string concatenation or the template prints "null".

The fix is to call dashIfBlank directly on phoneText and on item.source, matching the highlight branch. I still need to check that the extension's receiver really is nullable; if it isn't, this won't compile. Blank-but-non-null values already reached the extension before, so they are unaffected. A test should bind an item whose phone and source are null and assert that both TextViews show the dash, not "null".